The energy dialog still depends on the old shared core library for its logging, log levels and settings helper, and on portier method names that no longer match the current API. The rest of the dialogs are moving to log4j and to the CryptoUtil in the common core util package. Until this dialog follows, it is the odd one out. It should log through log4j with the same messages and levels, read the "ModeAvance" setting through the current helper, and persist the eco-mode EEPROM byte through the current portier call. Its behaviour should not otherwise change.

Right now the dialog imports LogLevel and Logger from org.shared.core and CryptoUtil from org.shared.core.util. Every log call passes a LogLevel constant, either INFO or ERROR. When it builds the UI, it enables the advanced tab only when CryptoUtil.getIntSetting("ModeAvance") equals 1. When OK is pressed and the eco flag differs from portier.isByte153Set(), it writes byte 153 of portier.eeprom and then calls portier.updateEeprom() before setting hasChanged.

The need comes from the migration happening across the dialogs. ConfigDialog, KeypadSettingsDialog and IoDialog are moving to org.apache.log4j.Logger and Level, with CryptoUtil taken from org.common.core.util and the setting read through CryptoUtil.getParameter. This dialog still points at the old package, so it has to follow the same path or it stops fitting with the rest. The eco save also has to use portier.save(), the name the portier side now exposes. I should still confirm that save() writes the EEPROM the way updateEeprom() did.

I'll keep this a mechanical swap rather than reshape anything. The imports become org.apache.log4j.Level, org.apache.log4j.Logger and org.common.core.util.CryptoUtil. Each LogLevel.INFO becomes Level.INFO and each LogLevel.ERROR becomes Level.ERROR. log4j's Logger.log(Priority, Object) accepts a Level, so the call sites keep their form and their message text, and the log output stays the same. I could also rewrite the calls as log.info(...) and log.error(...), but the sibling dialogs keep the explicit log(Level, …) style, and matching them keeps the migration easy to review. KeypadSettingsDialog maps some calls to DEBUG, but I won't change any levels here. The dialog's levels were chosen deliberately, and moving them would be a behaviour change hidden inside a library swap.

The `log` field itself is declared outside these hunks, possibly here or in BaseDialog. I still need to look at it. The sibling dialogs build their logger with AppLog.configure(Logger.getLogger(...)), and whatever creates `log` has to produce an org.apache.log4j.Logger, or the Level arguments won't resolve. For the setting, the comparison 1 == CryptoUtil.getParameter("ModeAvance") only compiles if getParameter returns a numeric type or its boxed form, as the other dialogs already assume. If it returned a string value, the equality would not compile, so I'll check its signature.

The eco path needs some care. The assignment to eeprom[153] and the save call sit inside a try block that rethrows any failure as a SaveException with the original message. The outer catch then logs at ERROR and shows a dialog. That wrapping stays as it is, so an exception from save() still reaches the user the same way updateEeprom() failures did. hasChanged is set only after save() returns, which keeps the flag from being raised when persistence fails.

For verification, a test should pin down a few things. When "ModeAvance" is 1 the advanced tab is enabled, and for any other value it is disabled. Toggling eco writes 1 or 0 to byte 153, calls save(), and marks the portier changed. A failing save() produces the error dialog and leaves hasChanged unset. Unchanged fields produce no "Modification" log lines. A log4j appender attached in the test can confirm the INFO and ERROR messages and their text.